The QR code screen for teams is hard to read. Its save and generation code uses misspelled, near-identical names for the two directories it creates, a terse name for the encoder hints, and a raw hex value for the dark-module color. Similar unclear naming shows up across the app's activities, presenters and HTTP helper. I'd like these names made descriptive and the color written as a named constant, so the code explains itself and is easier to maintain. What the app does must stay exactly the same.

In the save path, once external storage is reported mounted, the code makes two directories, AppConstants.ROOT_DIR and then AppConstants.IMAGE_DIR, each with a single-level mkdir. The two locals are called floders and floder. They differ by one letter and neither says which directory it holds, so I'll name them after the constants they wrap. In the bitmap builder, the Hashtable called hst holds the encoder hints: UTF-8 as the character set and QR_VERSION fixed at "7". I'll call it hints, which matches the encode parameter it feeds. The pixel loop writes 0xff000000 for dark modules. Color.BLACK is that same opaque black, and the named constant reads better.

All of this is renaming plus one constant swap, so behavior must not move. Directory creation, the mounted check, the hint values and the pixel values all stay as they are. The unchecked mkdir result and the transparent light modules are separate matters, and I'm not touching them here. I need to confirm android.graphics.Color is imported in this file. The WxMoneyCodeActivity gets that import added for its own Color.WHITE change, and this file may need the same.

The same cleanup runs through related code. In WxMoneyCodeActivity the ImageView field tv_wx_money_qrcode becomes iv_wx_money_qrcode, though its @Bind id stays, and a one-use savePath local gets inlined. The presenters' onSuccess parameters become statusCode and tag. HttpUtil's single-letter finals get descriptive names. A useful test is to render a small code and check that a dark module's pixel is opaque black and a light one is still 0. That confirms the Color.BLACK swap changed nothing.